The market identifier on stock list rows goes by different names on different screens. The market trend list reads it as `marketId`. Other list screens and activities read it as `setCode`. Other stock types, such as `currentStock`, already call it `market`.

This mismatch makes the screens harder to read and easy to get wrong when copying code between them. It also gets in the way of treating the row data as one model.

Every screen should read the identifier under the single name `market`. The request parameters, quote-cache keys, dialogs and tags should behave exactly as they do today.

In the market trend list fragment, every place that needs a row's market reads `stock.marketId`. That covers four kinds of work:
- building `MarketStock` objects for the quote subscription and for `ThemeRankDialog`;
- passing the market to `params.addField` in both the code-6 quote request and the code-75 detail request;
- computing `UPMarketDataCache.quoteKey` for `detailMap` and `quoteMap` lookups;
- filling row tags, namely the `ColumnInfo` on the notice text and the `MarketStock` tag on the block-name cell.

The same concept is `setCode` in the market list fragment, the main operate activity and stock list fragment 6. This is the inconsistency I want gone.

The model is moving to one field name, `market`. Every read in this file has to follow, or it stops compiling. I'm doing a straight rename at each use site rather than keeping a deprecated `marketId` accessor that forwards to `market`.

An alias looks cheaper, but it leaves two spellings alive. The risk is that a cache key is built from one and a request from the other. If they ever diverged, the `detailMap` and `quoteMap` lookups in `bindNameRow`, `bindRowCells` and the quote-cell binding would quietly miss and show "--".

One name everywhere removes that risk. It also lines the row data up with `currentStock.market`, which the other screens already use.

Consistency inside the file is what matters most. The keys written in the code-75 callback and the keys read while binding must come from the same field. So must the keys from the retain pass that copies `detailMap` entries into a new array. I'll change all of them together so the write side and read side stay paired.

The forwarded field map is still keyed as market, then "|", then code. The value is unchanged, so whatever consumes fields 18 and 36 should see the same strings. The nearby comment still calls the key "marketId|code". That wording may be worth adjusting, but the behaviour doesn't depend on it.

The existing null guards stay as they are. Null `StockData` entries are skipped before any field access, and binding code checks for a null stock before computing a key. The loop in the detail request still calls `addField` without a null check, as it does today. The rename doesn't change that.

The `ColumnInfo` constructor still takes the market in the same argument position, so its click handling should be unaffected. I should still confirm its own parameter naming doesn't need a matching touch.

Outside this file, the `StockData` definition itself has to expose `market`. Any parsing that fills the field probably needs a look too, so it keeps populating it. The other screens that used `setCode` get the same rename. It's worth searching the project for remaining `marketId` and `setCode` reads on this type, so none are left behind.

For testing, the project must build. The trend list should still load quotes and details and show real prices rather than "--", which proves request keys and lookup keys agree. Tapping a stock should open the rank dialog for the right market and code. The notice popup should show the detail name as its title. Block-name cells should still respond to taps.